The test harness does not model another app (Chrome, the share sheet) coming on top of the app. The app's screen stays resumed, and "back" pops the app's own screen. Back from Chrome should return to the screen that opened it, as on a phone, and the catalogue-sharing test must follow that.

Today the harness prints an intent aimed at another app and keeps it for `pick`. The activity stays resumed, so the next tap lands on it as if nothing came on top. A "back" step goes to `back()` and acts on the app itself. The harness is changing so that when an app on the phone resolves the intent, the top activity is paused and stopped and an `away` state is set. A "back" step while away restarts and resumes that activity instead of acting on the app.

In this catalogue test, "tap Enviar" hands the WhatsApp text to another app. Without a "back" step, "tap Copiar link" would hit a stopped screen. I add "back" after the short wait so the app comes forward again. The test still has to collect every started intent and find the link in what was shared.